DeviceTool is hard to read in several places. Many local variables and parameters have meaningless names such as arrayOfString, bool1, paramString, localFileReader and arrayOfChar. One method that computes total storage keeps the result in a variable called availableSize. There is also a redundant ternary and an unused local. I want these spots cleaned up so the code says what it does and future maintainers are not misled, especially by the total-versus-available naming. Behaviour must stay exactly the same: same return values, same exceptions, same public signatures.

The class works, but it reads badly. The memory parsing splits a line on whitespace into arrayOfString and takes indices 1 and 4 as total and available memory. The 3G check assigns three equalsIgnoreCase results to bool1, bool2 and bool3. readFileToString takes paramString and builds localFileReader. readAllText loops over arrayOfChar. None of these names says what the value is, so a reader has to trace every use to understand even simple logic.

One name is actively misleading. The storage method multiplies the block size by the total block count, fileStats.getBlockCount(), and divides by 1024l * 1024l. The result is total size in megabytes, but the variable holding it is availableSize. Someone skimming it could believe it reports free space. I rename it totalSize. I do not change the calculation, and I leave the method name and its callers alone, since renaming those would reach beyond this file's internals.

There are two smaller fixes. isAirplaneModeOn returns (isAirplaneMode == 1) ? true : false, which is just the comparison, so I return the comparison directly. In the mobile-connection check, networkSubType is read from getSubtype() and never used, so I drop it. Dropping it only loses a getter call whose result nobody reads, and the returned flag is unchanged. I keep isAirplaneModeOn's comment about 1 meaning on, and about a missing setting counting as off, because it is still accurate.

I deliberately keep everything else as it is. In is3GSubtype I rename the booleans to isTdScdma, isWcdma and isCdma2000 but keep the long ||-chain in the same order. The mixed use of equals, equalsIgnoreCase and startsWith stays, because any change there could change which subtype strings match. readFileToString still closes the reader only on the success path, and the reading loop only has its buffer renamed. Tightening either one would be a behavioural change, which does not belong in a pure cleanup. The new names need to be checked against other locals and fields in the same methods so nothing is shadowed. fields, buffer, fileReader, path and totalSize look free in the shown scopes, but I still need to look at the full method bodies to be sure.

No public signature changes. Parameter renames in private methods do not affect callers, so no other file needs edits. Any test should confirm that behaviour is identical. The memory parser should still read indices 1 and 4 from a sample line. is3GSubtype should still return the same results for values like "WCDMA", "wcdma", "HSPA", "UMTS", "CDMA-EvDo rev. A", and a non-matching string such as "LTE". isAirplaneModeOn should return true only for a setting of 1 and false for 0 or a missing setting. readAllText should produce identical output for inputs shorter and longer than its 4096-char buffer.